The composable body lambdas in the trade screens have names that mislead. The confirm screen's body is built from a class called BankEntry, and the transfer screen's body from one called Asset3. Neither name says what the class does. Anyone reading the StatefulScreen wiring cannot tell what these bodies are. The maintainer wants them named after their role, with no change in behaviour.

In TradeComposablesKt, two screens build their body through C0.n_2.d with a fixed key and a new lambda object, then pass it to CommonComponentsKt.StatefulScreen. The first screen passes actionLabel, onBack, notifyPreference, onSignNext, busy, showHint, onLeaveNotify, onRetry and footerContent into BankEntry. The second passes backLabel, the callbacks, price, footer and the asset pickers into Asset3. BankEntry suggests a data row rather than a screen body, and Asset3 says nothing at all. The same naming cleanup is probably going on elsewhere, since the payout settings code in P2pAdRepository is moving to clearer names such as BankAccount, ReviewStatus, Crypto and AdPrerequisites.

I'll rename the lambda classes to ConfirmScaffoldLambda and TransferScaffoldLambda. At these call sites only the constructor name changes. The arguments keep their order, and the keys -1160582082 and -1271880228 stay as they are, so composition identity holds. The flag shifting into StatefulScreen also stays as it is. Renaming is better than inlining the lambdas, because inlining would disturb more than the names, while the flag math depends only on what is passed to StatefulScreen. The class declarations and any other references need a look to confirm they are updated together. There is no new behaviour for a test to cover, so a compile plus the existing screen tests for the confirm and transfer flows should be enough.